The create-event step state holders, EventInfoState among them, refer to their reset return value and mutable state through unclear short type names (r_2, u1_2) rather than Kotlin's Unit and MutableStateFlow. That makes them hard to read and maintain. Each should name the standard types directly, with no change in behaviour.

EventInfoState holds the Details step. It builds its state with StateFlows.createState(new CreateEventState.Details(0)). clear() writes a fresh Details(0) back into the state and returns r_2.a. getMutableState() returns the same field. The field, the local in clear() and the getter are all typed u1_2. These names say nothing about what they are. From how they are used, setValue on the state and a shared singleton as the reset result, they behave like MutableStateFlow and Unit.INSTANCE, so I switch the imports and signatures to those.

I apply the same treatment to AttendeeState and CertifiedVolunteerState so the step holders match. CounterSource's declared return types probably need the same switch, and that still needs a look. Here the field stays raw, not MutableStateFlow<Details> like AttendeeState's, so this stays a rename only. A test should pin down three things: clear() resets the value to Details(0), clear() returns Unit.INSTANCE, and getMutableState() returns the very instance stored in state.